The HTTP client and its response handler expose callbacks and request methods with meaningless names (a, b). Callers and subclasses can't tell success from failure, or GET from POST, without reading the bodies. They should read as what they do, and the test should say so too.

In AsyncHttpResponseHandler, the full onSuccess(int, Header[], byte[]) passes the status code to a(int). The full onFailure passes it to b(int). The Javadoc already calls these success (a reply below 300) and failure (300 or above, or status 0), but the one-argument hooks don't say so. AsyncHttpClient has the same problem. b(url, handler) and a(context, url, entity, contentType, handler) both go through send, so they act as posts, while a(url, handler) runs an HttpGet. So the same name a means a GET in one overload and a POST in another. I'll rename the hooks to onSuccess(int) and onFailure(int), overloading the existing full-signature methods. I'll rename the client methods to get and post, matching HttpClient's static wrappers.

Every overrider has to follow. PostResponseHandler overrides a and b as final. The test's Reply overrides them too and records "a"/"b" strings. The wrappers in HttpClient call client.a and client.b. Any other subclass still needs a look. With @Override in place, a stale name fails to compile instead of quietly never being called. The test should pin down that a gzip GET and a plain POST record "success 200", and that a POST to a missing path records "failure 500".